Several Robolectric tests repeat the same setup to run the print service against the stub API: they write job JSON files into a temp folder, start the stub server with a 200 ms poll interval, point the app at its URL, and start the service. The copies are drifting apart. One shared, reusable way to do this is wanted so each test states only its jobs.

Today PrintServiceTest, DiscoveryTest and RenderTest each build a jobs folder by hand, name the job files their own way (p.json, 1.json and 2.json, or indexed), create ApiServer with pollIntervalMs = 200, set sytalio.apiBaseUrl, call PrintService.start(app) and then startRequestedService(). The test utility file already holds waitFor and startRequestedService, so a helper that takes the temp directory and the job strings, writes them as indexed files, and returns the server and the ServiceController as a pair belongs there. Returning both lets callers keep their own use block and call destroy. A JUnit rule would be the other route, but it would tie the helper to TemporaryFolder and make per-test job lists clumsier.

I use mkdirs rather than newFolder, so an existing jobs folder does not throw. The helper always calls PrintService.start, where PrintServiceTest skipped it when a service already existed. That needs a look if any test serves twice. The existing assertions on received statuses should pin down that nothing else changes.